When the system's policy_control setting is cleared, the listener service crashes while reading it instead of reporting the immersive tiles as off. The service also leaves broadcast receivers registered after it is destroyed, so events such as tether state changes keep arriving at a dead service and its registrations leak. A cleared policy_control should read as all three immersive states off. Destroying the service should release every receiver and settings observer it registered, so a restarted service does not stack duplicate listeners.

In the policy_control branch, the service calls Settings.Global.getString three times and calls contains on each result, once each for "immersive.full=*", "immersive.status=*" and "immersive.navigation=*". getString returns null when the setting is unset or cleared, so the first contains throws and none of the IMMERSIVE, IMMERSIVE_STAT or IMMERSIVE_NAV states go out. I wrap each read in String.valueOf. A null becomes the text "null", which contains none of the three patterns, so every flag comes out 0. I could add an explicit null check or read the setting once into a local. But wrapping keeps each existing one-line expression, and a missing value then behaves like a value without the pattern, which is the meaning the comment already gives the flags.

onDestroy currently unregisters only the content observers, and the receivers the service registers stay live. I have it walk a receivers collection and call unregisterReceiver on each entry before it releases the observers. I also rename contentObservers to settingObservers. The registration sites elsewhere in the class have to add every receiver to that collection and use the new observer name. The collection also has to be non-null at destroy time, because unlike the observers there is no null guard around it, so it is probably best initialised where it is declared.

A test should clear policy_control to null, fire the change notification and expect IMMERSIVE with state 0. It should then destroy the service and check that no observer remains on WIFI_ON and that no registered receiver still filters on android.net.conn.TETHER_STATE_CHANGED.